In the message sticker panel, re-running the setup code stacks up listeners and decorations instead of replacing them. Each time a sticker page binds again, its recycler gets one more grid divider, so spacing grows on every rebind. In the Tenor GIF search section, setup keeps adding text-change listeners to the search field and page-change callbacks to the pager, so each callback fires several times. The panel should look and behave the same no matter how many times it is set up: spacing stays fixed, and each search or page event is handled once.

Right now, when a sticker page is bound in MessageStickerFragment, each branch sets up the recycler and calls addItemDecoration with a new GridLayoutDivider. Static icons use a 17dp divider with 12dp side thickness, and animated stickers use 0dp with 15dp sides. Nothing checks whether a decoration is already attached. When the same recycler is bound again, which can happen with view reuse in a pager, the dividers add up and the offsets double, then triple.

The Tenor section has the same problem. The setup code calls etTenorSearchGifs.doAfterTextChanged and vpTenor.registerOnPageChangeCallback with anonymous objects and keeps no reference to either. If that setup runs more than once on the same views, every call adds another watcher and another callback. The watchers only toggle the clear button, so extra ones are harmless but wasteful. Extra page callbacks reassign searchInterface each time, and anything added later to onPageSelected would run several times.

For the decorations, I'll guard with recycler.itemDecorationCount == 0. That's the smallest fix, and it matches the fact that each recycler only ever gets this one divider. Removing and re-adding would also work, but it's more churn for no benefit. One edge case needs a look: if a recycler could switch from the static branch to the animated branch, the guard would keep the old divider. That's probably fine if each page keeps one item type, but it still needs checking.

For the listeners, I'll store them in two new fields, pageChangeCallback and searchTextWatcher. Before registering, I'll unregister or remove any previous one. doAfterTextChanged returns the TextWatcher, so I can save it directly. The callback has to be built first and then registered, since registerOnPageChangeCallback returns nothing. This keeps exactly one of each active. A boolean "already set up" flag is the alternative, but it would break if the views are recreated, because the new views would never get listeners. This needs an import for android.text.TextWatcher. Other places that register listeners in this file, such as the editor action listener, appear to set rather than add, so they're probably fine, but I'll check them.

A test should bind the same recycler twice and assert itemDecorationCount is 1. It should run the Tenor setup twice, then switch pages and confirm onPageSelected ran once. It should also type into the search field and check that the clear button still toggles.